The departure-management activity is full of leftover noise that makes its already dense pairing logic harder to read. Values pulled from the typed slot and score lists are cast to Integer and unwrapped by hand. Ints are cast to float where Java widens them anyway. A float copy of the team size exists only for one division. The summary text is built through a chain of throwaway string variables. I want this cleaned up so the code reads plainly, with no change to pairings, the computed group count or the text shown to users.

The slot-assignment loops read members out of departureSlots with an explicit cast to Integer followed by intValue(). The same cast to Integer appears wherever a member is fetched, including the variable moved during a swap between two slots. Since the result is assigned straight to an int, I take departureSlots to be declared with an Integer element type. That is probably the case, and it needs a quick check, because the plain form only compiles if get already returns Integer. If it does, auto-unboxing gives the same value, so the cast and the intValue() call are noise. I will leave the deliberate Integer.valueOf(moved) in place. The comment beside it explains why: List.remove with an Integer removes by value, while remove(int) removes by position. Unboxing on read is fine, but that call has to stay boxed.

In the group-count calculation, playerCount is a float built from playerIdsDistinct.size() with an explicit cast. teamSize2 is a float copy of teamSize whose only use is as the divisor. Assigning an int to a float widens implicitly. In the division, the numerator ((playerCount - 1) - ((playerCount + 1) / 3)) is already a float because playerCount is one, so dividing by the int expression (teamSize - 1) promotes it to float. The arithmetic and the floor are therefore unchanged and teamSize2 can go. The commented example of 24 players with team size 4 still works out the same way. Subtracting db.getMaxConstraints() from playerCount also needs no cast, because compound float arithmetic stays float. I will keep the integer-division note for the teamSize <= 2 branch as it is, since I am not touching that branch.

The grouped-ids loop casts each element of getScores() to Integer before calling equals(-1) and again before adding it to groupedIds. getScores() probably returns a typed Integer list, which again needs confirming. If so, equals(-1) autoboxes the literal to Integer and compares by value, exactly as it does now. Dropping the cast changes nothing, and neither does adding the element to groupedIds without it. The cast to TeamScores on teamGroups.get(i) stays, because teamGroups appears to be untyped and that cast is still needed.

The summary text passes through summary1, summary2 and summary3, each of which is used once. I will reassign summary at each step instead: the quad-teams ternary, the total teams line, then the constraints line. The final setText then appends summary. The order of the pieces and the newlines stay the same, and teamTotal is still computed between the quad-teams step and the total line. The summary variable must not be final, and it is not, since earlier lines already reassign it for the triple-team count.

I am not using this pass to restructure the slot loops. They repeat nearly identical blocks that build dum2 from sameGroupLists, and folding them into a helper would be tempting. That would be a behavioural refactor with its own risk in code whose edge cases, such as partner lists with fewer than two entries, are subtle. A cleanup that only changes types keeps the review trivial.

For verification, the useful checks are that the activity compiles with the generic types as I expect. After that, for fixed inputs, the departure slots and the value set by setValueN should match what the current code produces: for instance 24 players with no constraints and team size 4, plus a case at or under 30 players and one above it. The summary TextView string should also come out character for character the same.